When a WSDL is localized from a service that serves its schemas from query URLs such as "Svc?xsd=1", the local file names keep the query characters, giving names like "Svc?xsd=1.xsd". These are awkward or invalid on disk and as relative schemaLocation values. The local names should contain no query characters, so the localized WSDL and its schemas can be used as plain files.

Right now, in the schema branch the local name is the URL path after the last "/" with ".xsd" appended when it is missing. A JAX-WS-style location like "base/Svc?xsd=1" therefore becomes "Svc?xsd=1.xsd". The WSDL branch strips only a trailing "?wsdl" or "?WSDL", so any other query is kept in the name. The "?", "=" and "&" characters then end up in file names and in the rewritten schemaLocation, where a "?" reads as the start of a query. I'll replace those three characters with "_" before the extension check in both branches: right after the last-segment cut in the schema branch, and right after the "?wsdl" strip in the WSDL branch. "Svc?xsd=1" then becomes "Svc_xsd_1.xsd" and stays distinct from "Svc_xsd_2.xsd". In the WSDL branch the replacement runs after the "?wsdl" strip, so "Svc?wsdl" still maps to "Svc.wsdl". The existing taken-name check probably still handles any collisions this creates, but that needs a look.

A test should run a local HTTP server that serves "?wsdl" and "?xsd=N" responses, with xsd=1 importing xsd=2. It should check that the main file is "Svc.wsdl" and that it references "Svc_xsd_1.xsd". It should check that the nested import is rewritten to "Svc_xsd_2.xsd" and that that file exists. It should also check that the SOAP 1.2 binding keeps its own prefix when written back.